The printer control move view still uses the old `dimens` dp extension helpers, while the rest of the module uses the shared `dimen.DimenUtils`. The view should use the same helper so the module builds against one dimension API. Its hit-test behaviour must not change.

`hitTest` currently gets its radii from `86f.dp` and `44.5f.dp`, which are used as integers in the `x.toInt() in 1..(largeRadius - middleRadius)` range. The squared thresholds come from `dpFloat`, converted to Double and squared. Those extensions live in a `dimens` package. Across the module, views and adapters are moving from `util.DimenUtils` and `k.DimenUtils` to `dimen.DimenUtils`, so this view is probably the odd one out. It will likely break the build once the old package is gone.

I'll map the integer conversion to `DimenUtils.dpToPx` and the float one to `DimenUtils.dp`. Keeping that split matters: the region checks compare truncated Int coordinates against integer radii, while the circle tests compare squared distances against float-derived squares. I still need to check that `dpToPx` rounds or truncates the same way `.dp` did, especially for 44.5, where half-pixel rounding could shift a boundary by one pixel. A test should fix hit results at a known density for points just inside and just outside the 86 and 44.5 dp circles, and at the edges of the beside-middle band.